The lease record's field names (dropped, released, lockUntil) are unclear and do not match the terms used elsewhere for the device lease. Rename them to legacy, retired and leaseUntil so the stored record and code read consistently, without changing lease behavior.

On TAKE, DeviceLease writes a new lease record whenever needsWrite reports one is due. It copies base, clears the two boolean flags, sets install to mine, sets the expiry to now plus LEASE_MS and stamps leaseAt with now, then serializes with toJson. The comment's example still holds: with now at 1,000,000 the expiry becomes 1,900,000. The flags are called dropped and released and the expiry lockUntil. "Lock" is the wrong word for a lease, and the flag names do not say what they mean, so I am renaming them to legacy, retired and leaseUntil. I am keeping the copy pattern and the values exactly as they are.

The rename has to reach the record's data class and every reader, probably including needsWrite and whatever parses the stored JSON. The JSON keys change too, so records already on the NAS that use the old key names still need a look. Either the parser accepts both spellings or an old record is treated as missing. A test should write a lease and check that the serialized output carries leaseUntil equal to now plus LEASE_MS, legacy and retired both false, and leaseAt equal to now. It should also read back a record that uses the old keys.